The game-room fragments share a base class that exposes the same things under several names. The repository, the two message adapters, the game type, the room id and the room settings each have aliases, and the repository and base class do the same for several methods. Each room reads whichever alias it likes, and every alias has to be kept in step. The dragon room should use one name for each of these so the extra names can be dropped. Red packets, balance updates, system notices and socket filtering must behave exactly as they do now.

Today the dragon room fragment reads its shared state through aliases. It calls the repository as mApiService and uses mGameType, mRoomId and mRoomInfo. It wires red-packet clicks on mMsgAdapter and mExtraMsgAdapter. It looks people up with getUserById and pushes balances with setBalance. The base class holds these next to apiService, msgAdapter, mineMessageAdapter, gameType, roomId and roomInfo, and it copies values across (for example mGameType = gameType right after reading the bundle). Nothing is broken at runtime, but each alias is another place that can drift out of step, and the base class is cluttered with fields like api, gameApi, betLimits and roomConfig that duplicate apiService and roomInfo.

The base is being reduced to one name per field: apiService, msgAdapter, mineMessageAdapter, gameType, roomId, roomInfo, plus voiceViewHolder. Other rooms such as CQSSC and MH are moving from betLimits to roomInfo in the same sweep. So this fragment has to use the surviving names, or it will stop compiling once the aliases are gone. I could keep the old names as deprecated forwarding fields, but the point is to remove duplication, so I am switching the call sites directly.

The methods move with the fields. getUserById becomes getMember and setBalance becomes updateBalance. showNoticeMessage becomes addSystemMessage. The override loadRoomRedPackets becomes requestJoinInfo and keeps its @Override, because the base still declares a hook under that name. On the repository I call the names that probably stay: openHongbao for grabbing, contendHongbao for the status check, getHongbaoResult for the detail, getCommonInfos for user info and getJoinMessage for the room's packet list. These should be the same endpoints the old names reached. I still need to confirm each pair maps to the same request before relying on it. requestRedPacketStatus loses its @Override, since the base probably no longer declares it. Leaving the annotation would fail compilation, and the method is still called from inside this class.

Several behaviours must survive the rename. Game type "20" still shows sender "0" in every packet dialog. Jielong, Baobaocai, Niuniu and no-water Niu still rewrite the sender to "0" and set the official flag. onGameMessage still drops signals whose room id or game type differ from this fragment's, because the socket is shared. This is the riskiest part. If anything still writes only to an old alias such as mRoomId or mGameType, the comparison will now read a value that was never set and all signals would be dropped. The base's onAttach check also changes from messageRepository to apiService. I need to make sure GameStateUtils actually assigns apiService, or the injection guard would misbehave.

Both adapters still need the red-packet click listener. The "mine" list, previously mExtraMsgAdapter, is now mineMessageAdapter, and packets tapped in either list must still open. When the grab response carries a balance, the formatted value still goes to updateBalance, and otherwise refreshBalance is called. The balance signal still pushes its value the same way. The result page still receives gameType and the serialized roomInfo in its intent extras.

For testing, the first gate is a clean compile of every room after the aliases are gone. Then I want checks that a game-type-"20" packet dialog shows the house account. A red-packet tap from each list should reach openRedPacket. Socket signals for another room id or game type should be ignored. The balance signal and a grab response carrying a balance should both update the displayed money. The intent to the result page should carry the current gameType and roomInfo.